Page codes, notice read states and request codes appear as bare numbers across the app: 10001 for main, 1 for the tutorial, and 0 for an unread notice. They are hard to read and easy to get wrong. Each value should be named once and referenced everywhere so that senders and receivers can't drift apart.

In MessageReceiver, the code that stores the "NOTICE_TYPE_NOTICE_CLEAR" notice sets a local `type = 0` and passes it to the NoticeModel constructor. That argument is really the notice's read state. NoticeFragment flips `state` from 0 to 1 when notices are shown, and MainActivity treats `state == 0` as unread when it lights the notice button. The 0 only works because every one of those places agrees on the number. Calling the variable `type` hides what it means.

I'll rename the local to `state` and set it to `Const.NOTICE_STATE_NO_READ`, the same constant the fragment and MainActivity will compare against. The stored value stays 0, so existing rows still read correctly. The same cleanup reaches the page codes in IntroActivity, MainActivity and TutorialFragment, the 1009 request code and the permission check. A test should insert a notice from this path and confirm that MainActivity reports it as unread.